The OTP verification screens each use their own names for what is the same keyboard-submit callback, the same OTP-field touch handler and the same phone-verification callbacks. The mobile OTP screen also signs in through a Firebase auth method whose name is unclear. This makes the screens hard to read and keep in step. All OTP screens should use one shared set of helpers and call the sign-in method by its real name. The mobile OTP screen's verify behaviour should stay the same.

Today CustomerVerifyMobileOTP implements KeyboardSubmitListener. It gives the OtpView an OtpTouchListener built with code 3 and hands the view's input connection to the in-app keyboard. On submit it builds a PhoneCredential and calls firebaseAuth.c(credential), then attaches a TaskCompleteListener with code 10 that reports back to this activity. The method name c says nothing. Sister screens show the same drift: VerifyFirebaseMobileOTP and UserRegVerifyOTP both use OtpSubmitListener for the submit role, and all three of those screens and VerifyOTP each use a different class for the touch role. VerifyOTP already implements SubmitListener, and PhoneVerificationCallbacks is already used here and in VerifyOTP, so those are the natural shared names.

For this screen I switch the interface to SubmitListener and the touch handler to TouchActionListener, still passing 3. I call signInWithCredential instead of c, and keep TaskCompleteListener with code 10 and the activity binding. The numeric codes have to stay per screen, since the shared listeners probably use them to tell callers apart. A merged class that lost them would mix up completions. CustomerVerifyEmailOTP gains a public static int field as part of the same move, so I add one to this class as well. What reads it still needs a look, because a static int starts at zero.

Other files must move together: the email, Firebase mobile, registration and generic OTP screens, and the shared listener and callback classes themselves. Once they all build on the shared names, the old ones can go. A test should check three things. The keyboard's submit key still reaches this activity's handler. Touching the OtpView still goes through the listener with code 3. A sign-in completion still arrives with code 10 and reaches this activity.